After the update flow reloads or retries, the app can end up showing two update dialogs at once, the new one for version 1.0.1 plus a stale one that should be gone. Users should only ever see a single update dialog.

Right now the DialogDismissListener's onDismiss sets owner.alertDialog to null without checking which dialog was dismissed. If the manager has already swapped in a new dialog and the old one is dismissed afterwards, the old dialog's listener clears the reference to the new one. The manager then probably thinks no dialog is up and shows another, so two dialogs stay on screen. The fix is to clear the field only when the dismissed dialog is the one the manager still holds, which is a simple identity comparison. Avoiding the old listener's dismissal in some other way would be harder, and this guard covers every order in which the dismiss callbacks can arrive.

The listener's header comment needs to say that it is conditional now. The follow-up dismissTask posting, gated on dialogSuppressed and the current instance, stays as it is. In the existing UpdateFlowTest scenario, which already finds the "1.0.1" dialog after settle(), I'll also check that exactly one of the dialogs from ShadowDialog.getShownDialogs() is still showing. That needs imports for Dialog and ShadowDialog.